In modular mode, each module's Spring context is built from its XML plus configuration classes registered as bean definitions. Their @Bean methods, @Import and similar annotations are never processed, so those beans never exist. Module contexts should honour the configuration classes they are given.

DWModuleSpringUtils creates a GenericXmlApplicationContext for each module. It loads the module's spring-module.xml and then registers each configuration class's bean definition under its class name. A plain GenericXmlApplicationContext only gets the annotation post-processors, such as ConfigurationClassPostProcessor and the autowired-annotation processor, when the XML itself declares component-scan or annotation-config. If a module's XML lacks those elements, the configuration class is instantiated as an ordinary bean and its @Bean methods are ignored.

I want to register the annotation config processors on the context after the loop, before refresh, instead of relying on every module's XML to include annotation-config. The call is idempotent, so XML that already declares annotation-config still works. The application-level context in DWApplicationSpringUtils has the same gap and needs the same fix. A modular-mode test should start a module whose XML has no annotation-config and check that a bean defined by a @Bean method in its configuration class is present after refresh.